The RecyclerView adapters pick their view types with bare integer literals. In the redeem products adapter, 1036 is a product row and 1002 is the loading footer. The same 1002 footer value turns up in the products, related items, appointment history, loyalty history and order history adapters. Nothing ties these magic numbers together, so readers have to decode them from comments, and a typo or a clash between adapters would go unnoticed. The view types should come from shared named values so their meaning is obvious and they stay consistent everywhere.

Right now RedeemProductsAdapter.getItemViewType returns 1036 for entries whose type is "redeemProduct". Anything else, including the "loading" entry that addLoadingFooter inserts and a null type, gets 1002. onCreateViewHolder and onBindViewHolder branch on 1036 for the RedeemProductVH path. The comments explain these literals, which shows the numbers can't be read on their own. The loading value 1002 is repeated across several adapters. Other literals such as 1035, 1033 and 1019 mean product, appointment-history and list-view rows.

I'll use named constants on a shared CategoryConstants object in utils.constants: loadingSection, redeemProductSection, productsSection and aptHistorySection. A private constant in each adapter would still leave the footer value defined in many places, and a shared object makes reuse explicit. I'll rewrite the comments to use the names instead of the numbers. The constants must hold the same integers as today so behaviour doesn't change. I'll also need to check they are compile-time constants, or at least plain Ints, so they work as `when` branch conditions. In this adapter the mapping stays the same: only "redeemProduct" becomes a row, and every other type falls through to the footer.

The edit repeats across the sibling adapters. A few literals, such as 1050 in OrderHistoryAdapter and 1042/1043 in LoyaltyHistoryAdapter, are left as they are for now. A useful test checks that getItemViewType gives redeemProductSection for a "redeemProduct" entry and loadingSection for "loading" and null types. It should also check that the constants equal their old numeric values.